The live TV screen's callback class no longer fits the rest of the app. Its imports still point at the old config and model packages. It implements a result interface and calls fragment, list and adapter methods whose short names are unclear and no longer line up with the fragment, the helpers or the standard AndroidX API. Several helper and callback names it overrides or calls have also been renamed elsewhere.

The class should build against the current project and use the ordinary AndroidX calls for activity results, fragments, scrolling and adapter refresh. Behaviour must not change: category selection, channel preview versus opening the player, count updates and reloading after the filter screen should all work as they do today.

LiveTvListener wraps a LiveStreamFragment and routes several kinds of callback back to it. On a category tap it saves "category_select", resets "live_position_select" to 0, scrolls the channel list to the top and posts ActionRunnable action 4. The first tap on a channel starts a preview and, when online, fetches extra data. A second tap on the same channel saves the scroll state, refills AppConfig.channels and opens ExoPlayerLiveActivity. It also forwards category counts, and after an activity result it reloads via action 7.

The problem is that the class talks to its collaborators through names that no longer exist. It implements f.b_2, reads f.a_2's C and D fields, and calls f.e(), f.K(), f.L(), f.P(), f.m(), h0 and d(). What these stand for is unclear. Other files have already moved AppConfig and Channel into the config and model packages, and LiveStreamFragment now imports the real AndroidX result and media classes. So I am switching this class to match. It will implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). The fragment calls become getActivity(), requireActivity(), requireContext(), getString and startActivity. On the RecyclerView side I use scrollToPosition(0) and notifyDataSetChanged().

The renamed collaborators have to follow the project's current names. onReconnect becomes onContinue, and onDataLoaded becomes onCountsReady, which takes a raw Map now. Three helpers change names: isOnline becomes isInternetConnected, savePosition becomes saveScrollState and shouldSkipTransition becomes isTvDevice. AppConfig.currentIndex becomes currentPosition. The removed addChannels call is replaced by a plain channels.addAll. mediaLoader.mode is now typed as an Editor, so the casts go. f.items appears not to be typed as a Channel list, so reading the stream id needs an explicit cast. The same probably applies to what addAll accepts, and that still needs a look.

I am keeping the existing helpers rather than inlining connectivity or device checks here, because other screens probably share them. I am also keeping the mix of getActivity() and requireActivity() in the same places as before. The preview path still uses the nullable getActivity(), and the open-player path uses requireActivity(), which throws if the fragment is detached. I want to confirm that the renamed isTvDevice means the same as the old skip-transition check: TV devices start the player without the scene transition, and others pass options.toBundle(). I also want to confirm that onContinue is the method the caller actually invokes for a retry.

For edge cases, the activity-result path must still act only when the result code is RESULT_OK and the data is non-null. The reload must still be posted to the main looper with a delay of 0. If f.items is empty, the player must not open. If the list is empty, clearing AppConfig.channels is skipped. When counts are null, the else branch still runs. The sort-reversal branch keeps its condition, and now calls notifyDataSetChanged.

A test should pin down a few things. After a category tap, category_select holds the index, live_position_select is 0 and the channel list is at row 0. Tapping a new channel sets extraValue and starts the preview. Tapping the same channel again resets extraValue to "0", fills AppConfig.channels and currentPosition from the current list, and starts ExoPlayerLiveActivity. An OK result with data triggers the category reload, while a cancelled result or one with null data does not.